The HTTP callbacks in EvaluatePresenter use meaningless parameter names. The failure handler receives its error text as `arg1`, and the success handler receives the server response as `arg0`, which is then referenced many times in each handler. This makes the response-handling logic harder to read and review. Examples of that logic are the "120" logout check, the length check and the JSON parsing. Other presenters in the app have the same problem. The callback parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In EvaluatePresenter there are three anonymous `RequestCallBack<String>` implementations passed to `http.send`. Two are list or detail fetches that configure a 7 * 1000 cache expiry. The third posts to `/cusm/judge!saveJudge.do`. Each callback has the same two handlers. `onFailure(HttpException exception, String arg1)` logs `arg1`, dismisses the progress dialog and shows a toast. `onSuccess(ResponseInfo<String> arg0)` logs `arg0.result` and dismisses progress. It then triggers `LogOutPresenter.LogOut()` when the result equals "120". Otherwise, if the result is longer than 2 characters, it parses `arg0.result` as an `org.json.JSONObject`. The names `arg0` and `arg1` say nothing about what they hold. A reader has to remember that `arg0` is the response wrapper and `arg1` is the failure message.

The fix is purely a rename. I will call the failure-message parameter `message` and the success parameter `responseInfo`, and update every reference to them inside the handler bodies. The failure handlers already call their exception parameter `exception`, so only the string needs a new name. I choose `responseInfo` because it matches the type `ResponseInfo<String>`, and `message` because the string is logged as the error text. One option would be to pull `.result` into a local variable or factor the repeated "120"/length checks into a helper. That would change the structure, and it belongs in a separate change. Keeping this to names alone makes it easy to review and clearly behaviour-neutral.

There are edge cases to watch. Renaming a lambda or anonymous-class parameter can shadow an outer field or local with the same name. So I need to check that nothing called `responseInfo` or `message` exists in the enclosing methods or the class, since that would silently change which variable is referenced. In the save-judge callback the code also checks `arg0 != null` before touching `.result`. That check must become `responseInfo != null`. It must not be dropped or reordered, or the null handling would change. The two fetch callbacks differ only cosmetically: one wraps the "120" condition in extra parentheses. I will keep those forms as they are rather than normalise them, so the conditions stay exactly equivalent. The log tags and Chinese toast strings are left untouched.

The same naming problem exists elsewhere, so the other presenters should get the same treatment for consistency. HistoryOrderPresenter, SignPresenter and PersonalHeadImagePresenter have identical callback shapes. In SignPresenter and PersonalHeadImagePresenter the failure handler's exception parameter is itself named `arg0`, so that becomes `exception` there. PersonalHeadImagePresenter already names its failure string `message`. Any further presenters using `RequestCallBack` probably need the same sweep, and I should search the project for remaining `arg0`/`arg1` uses in callbacks.

Since this is a rename, the compiler does most of the verification. A missed reference to `arg0` inside a handler would fail to build, because the name no longer exists in that scope. The real risk is shadowing, which compiles but binds to the wrong variable, so a careful read of each enclosing scope matters more than anything else.

For tests, behaviour should be pinned down before and after. A success response of exactly "120" must still call logout and return early. A result of two or fewer characters must skip parsing. A valid JSON body must still produce the same entity fields or toast message. A failure must still dismiss progress and show the failure toast. These checks confirm the rename changed nothing observable.